The weather map view still carries a callout: a bottom-centred overlay with a title, subtitle, weather image and a details arrow, shown in place of a marker's info window when a flag is on. As far as we can tell nothing ever turns that flag on, so the overlay, its layout inflation and its plumbing through the layers are dead weight and invite confusion. Marker details should be shown only in the normal info window. Existing layer subclasses that still ask about or request a callout must keep compiling and behave as they do today.

Right now the map view holds a useCallout boolean and a lazily created calloutView. isUseCallout returns the flag. showCalloutView inflates wm_info_window_layout on first use and adds it at the bottom centre. It then fills in the title and subtitle, hides the image when the bitmap is null, and shows the arrow only when a details listener is given. hideCalloutView sets the overlay to GONE. Layer passes through to these. Its isUseCallout asks the view, showCalloutView forwards to it, and clearing selected markers also hides the callout.

I can't find anything in the view that sets useCallout, so it probably stays false. Every caller that checks isUseCallout then falls back to the info window. That needs a quick project-wide search before I rely on it. If it holds, the whole callout branch never runs, and the imports it drags in (Bitmap, Gravity, LayoutInflater, ImageView, TextView, R) exist only for it.

I could add a setter and make the callout a real feature, but nothing asks for that. So I remove the field, the view, and the three methods from the map view, along with the imports only they used. In Layer I keep isUseCallout and showCalloutView as protected final members so subclasses still compile. isUseCallout returns false outright, and showCalloutView becomes an empty method documented as unreachable. The marker-clearing code just hides info windows and clears selectedMarkers; there is no callout left to hide. Cutting those Layer members too would be tidier. It would mean editing every subclass that branches on them, though, and I'd rather keep that out of this step.

wm_info_window_layout and its ids may now be unused. Whether it is still used elsewhere, for example by an info window adapter, needs checking before anything is deleted. A test should pin down three things. isUseCallout is false. Selecting a marker shows its info window and adds no extra child to the map view. Clearing the selection hides info windows and leaves selectedMarkers empty.